The auth scaffold hosts the auth graph through its own inline call: a full-size Box wrapping ScreenComposables.authScreen, with four view models cast by hand and a fixed set of arguments. That duplicates the content of the auth graph instead of sharing the one definition the rest of the app uses for it. As a result, the two paths can drift apart. I want the auth scaffold's body to render the shared auth-graph content, with the same padding, navigation controller and activity, so the auth flow looks and behaves the same wherever it appears.

Inside the Scaffold content lambda, AuthScaffold builds a Box with Modifier.fillMaxSize and calls ScreenComposables.authScreen. It passes null for the first slot, the scaffold padding wrapped by I.n0_2.of, the navController, and another null. It then casts activity.registrationViewModel, chatInputViewModel, authViewModel and loginViewModel to their concrete types, and passes the composer plus the numbers 0 and 9. The numeric arguments are probably bookkeeping flags whose meaning is unclear. This hand-built call is the content of the auth graph, and it is probably also defined as kind 10 of app.report.ComposeLambda. Keeping both copies means every change to the graph's wiring has to be made twice.

Rather than keep the inline Box or pull it into a new helper, I construct app.report.ComposeLambda with kind 10, the navController and the activity, and invoke its d method with the wrapped padding, the current composer and 0. The view-model casts and the fillMaxSize Box then live only in the lambda. I should still check whether the lambda's kind 10 branch applies the full-size Box itself, or whether losing it changes the layout. After the change, Box, fillMaxSize and ScreenComposables are no longer used in this file, so their imports go. The KDoc should name ComposeLambda kind 10 as the graph. The dark-theme mode handling and the loading overlay stay as they are.

A test should render AuthScaffold and check three things: the auth start destination appears inside the scaffold padding below the top bar, navigation through navController still works, and the loading overlay still draws on top of the graph.